In NativeAdLoader, the field holding the NativeAdCallbackAdapter is called nativeAdView, even though it is not a view. It only forwards loader events (class selected, loaded, exposure, click, close, error) to the registered AdLoadListener. The misleading name makes the loader and the NativeAd entry point harder to read, because a reader expects a view to be attached or measured somewhere. Other misleading or meaningless names nearby, such as "ra", "i" and "str" in AdUtils, have the same problem. Please give these descriptive names. The behaviour and messages must stay exactly as they are.

Today NativeAdLoader has a public field, nativeAdView, of type NativeAdCallbackAdapter. loadStrategy tells it about the selected AdClassInfo before creating the ad. It reports a missing SDK when NativeAdFactory returns null, and it relays onExposure, onLoaded, onClick and onClose from the per-source listener. It calls onError only when index reaches count - 1, resetting index to 0; otherwise it rotates with next(). Nothing in that flow treats the field as a view, so the name only misleads. I'll rename it to callbackAdapter, which matches its type and role. Renaming the type would touch more code, and its name is already accurate.

Because the field is public, every outside reference has to move with it. The NativeAd entry point creates the adapter, assigns its listener, and calls onError for a missing config and for a missing target platform. Those references change in the same step. Other code that touches the field probably exists and still needs a search before I'm done.

While I'm at it, I'll clean up similar names elsewhere. In AdUtils, buildLoadFailedMessage gets errorCode and message in place of i and str. platformName takes platformId, and getPlatformData takes platformId rather than positionId. In NativeAdFactory, itemKey becomes className. In logLoadSuccess, the literal 2 becomes Log.VERBOSE, which has the same value, and the explicit Object[] wrapping goes away since varargs build the same array.

Nothing should behave differently. The edge cases to preserve are an errorCode of -1 omitting the code part, a null or unknown platformId mapping to "other", and a null className still passing through to loadInstance. Tests should pin those message strings exactly, including the documented "Banner ad load failed, error code = 3, message = timeout" example. They should also check that the adapter receives onClassSelected before the missing-SDK error, and that onError fires only after the last source fails.